The push registration fail task still saves pending sender results through the old push settings store, while the rest of the push code is moving to a new in-process settings store. The fail task should use that same store, so saved results can be read back and reported.

Right now, after a registration failure, the task converts the handler's pendingSenders to a JSON array with accessToJsonArray. If that array is not null, it saves the array's string through PushSetting.getInstance().setRegisterResults. This happens inside the try, so an exception earlier skips both the save and the arming of the quick report. PushRegisterResultHandler reads these saved results back with getRegisterResults. That read only finds them if every writer and reader goes through the same store. Once the handler, the success task and the post task move to PushSettings, a fail task left on PushSetting would write where no one reads. That old class is probably also going away.

I will only swap the import and the getInstance call. The control flow, including where the quick report is armed, stays as it is. The new store turns a null into an empty string and keeps values only for the life of the process. A test should check that after the fail task runs, getRegisterResults returns the serialized array. It should also check that a null array leaves the saved value unchanged.